The shortcut picker's list misbehaves as updates arrive. Each time the available-apps update comes in again, the same entries are appended a second time, so the adapter shows duplicates. That update also keeps offering apps after five shortcuts exist, unlike the other update path. Saved shortcuts can also vanish, because the screen's list and the view model's list interfere. The list should show each entry once and respect the five-shortcut limit.

In `ShortcutListObserver`, the kind 0 branch assigns the incoming list `it` straight to `ShortcutActivity.shortcuts`. From then on the activity's field and the view model's list are the same object. Kind 1 code clears `shortcuts` and refills it from the view model's list. With the alias, the clear empties the source, so the refill adds nothing and the saved shortcuts disappear. Storing a fresh `ArrayList` copy of `it` removes that shared state. I prefer this to changing the kind 1 clear-and-refill, because the copy fixes the aliasing at the one place it is created.

The pending branch appends `shortcuts` and `pendingShortcuts` onto `cachedShortcuts` without clearing it first. Every repeated delivery therefore stacks another copy before `getAdapter().q(...)` is called. I clear `cachedShortcuts` first, as kind 0 does. Kind 0 apparently stops offering apps once five shortcuts exist, so I add pending apps only when `shortcuts.size() < 5`. I still need to check that the kind 0 bound really is the same, so the two paths cannot disagree at exactly five. Tests should cover several things. Delivering the pending list twice must give no duplicates. With four shortcuts the pending apps must appear, and with five they must not. After a kind 0 delivery, the clear-and-refill of `shortcuts` must leave both lists intact.